The view helpers (hide, show, setOnSafeClickListener) and the RemoteConfig type have moved to different packages, so this menu-links file and many other callers no longer compile. The imports must point at the current locations so the build works again.

This file builds the help and menu links and uses MenuLinksBinding along with the view helpers hide, show and setOnSafeClickListener. It imports those helpers from the bare functional package and imports RemoteConfig from app.remoteconfig3. Those locations are out of date. The helpers now live under app.functional, and RemoteConfig now comes from repository. Other callers are getting the same fix, which is why I'm switching to the new paths here instead of adding shims or aliases at the old locations. Keeping duplicate paths would only mean a second migration later.

This is purely an import change. The class body, the Inject wiring and ActivityStarter stay as they are. The main thing to confirm is that repository.RemoteConfig has the members this class calls, and that the app.functional helpers have the same signatures as before. Compiling the module is the real test. After that, I'd do a quick manual check that the menu links still show, hide and respond to clicks.